Apple event handlers written in Java can't keep an event past their own return. Any handler that needs to finish later, for example after a dialog or a long file open, has to block. I want handlers to be able to suspend the current Apple event and resume it afterwards, so the reply goes back once the work is actually done.

The AEDataModelFunctions bindings cover descriptor and handler-UPP calls, ending with DisposeAEEventHandlerUPP. They have no way to reach AESuspendTheCurrentEvent or AEResumeTheCurrentEvent. The new AppleEvent wrapper already calls AESuspendTheCurrentEvent with an AppleEventStruct in its suspend method, so that binding has to exist. Resuming needs the event, its reply, a dispatcher and a refcon. The Toolbox signatures are OSErr AESuspendTheCurrentEvent(const AppleEvent*) and OSErr AEResumeTheCurrentEvent(const AppleEvent*, const AppleEvent*, AEEventHandlerUPP, SInt32). I bind both in the file's existing style: a native method that takes byte[] for the event records and int for the UPP and refcon, returning short. Next to each I add an overload taking AppleEventStruct that passes getArray(). I don't add a separate wrapper class, because these belong with the other data-model calls on the same Linker.

The dispatcher stays a plain int. Callers can then pass a UPP's getProc() value, or whatever special dispatcher constant the Apple Event Manager accepts; I still need to check which values apply. A test should show that a suspended event isn't disposed when its handler returns, and that resuming it sends the reply with any parameters set in the meantime.